The SMS code compares and sets the TP-UDHI flag (and TP-PID) using bare literals like 1 and 0 scattered across the MO message assembler and the send paths. Reading and maintaining this is error-prone. These protocol values should be named once and used consistently everywhere.

In BuildupMoMsgManager, both the first MO handling method and dealMoMsg check cmppMsg.getTpUdhi() == 1 to decide whether the content carries a user data header and must go to dealCombineMsg for reassembly. Any other value passes the message through unchanged. The same meaning of 1 is hard-coded where SmDealImp sets TP_udhi for WAP push and EMS content. TP_pId is hard-coded to 0 in SmDealImp and SMSendManager. Nothing is wrong functionally. The issue is that the protocol value is implicit and duplicated, so a reader has to know CMPP to understand the 1.

SMConst already holds protocol constants such as MSG_FMT_BINARY and MSG_FMT_UCS2, so I'm putting TP_UDHI and TP_PID there rather than defining local constants per class. TP_UDHI must keep the value 1 and TP_PID must stay 0, so behaviour is identical: only exactly 1 triggers combining. I probably still need to check for other `== 1` UDHI checks elsewhere. A test should confirm a deliver with UDHI 1 goes to dealCombineMsg and with 0 does not.